SharedPreferences access goes through two different helpers, both called SpUtils and living in different packages. That makes it unclear which one a screen uses and whether they store to the same place. We want every screen to use one shared preferences helper.

In GuideActivity, the guide end button writes the "isShow"/"guide" flag through SpUtils from app.common.core.util.prefs. The settings screen reads and writes "person"/"personal_recommend" through a different SpUtils, from app.util.sp. Two classes with the same name in different packages invite wrong imports. They may also disagree on how they map the first argument to a preferences file. I'll move both call sites, and the other files that use either class, onto one helper, app.prefs.SpHelper. It takes the same (name, key, value) arguments, so each call keeps its shape. The comment says the flag is only written on this button, and that rule stays as it is.

The main risk is storage. If SpHelper resolves file names differently from either old class, users who already finished the guide could see it again, or lose their recommendation choice. I still need to check how each old class resolves files before deleting them. A test should pin that values written under the old helpers read back the same through SpHelper.